The history list on tablets can show wrong or mixed entries. When a new history load starts before answers from an earlier load have come back, those late answers still write into the current results and can trigger the display early. Late answers from a superseded load should be ignored.

Each WallBlockRequestListener holds an index and writes its result, or null on failure, into mWallBlocksHistory[index], then calls checkToDisplayHistory. The listener reads the field at callback time. If a new load has since replaced mWallBlocksHistory, probably with a new array, a slow reply from the old load lands in the new array. It can overwrite a fresh slot, fill the wrong position, or count toward completion before the current requests are done. I want to verify where the array is reassigned, so I can confirm each load really gets a fresh array.

The simplest fix is to tag each listener with the array that existed when it was created. In both callbacks I return early when that array is no longer mWallBlocksHistory. Comparing array identity needs no new generation counter. It works because a reload swaps the array rather than clearing it in place. NavigationHistoryView has the same listener shape, so it gets the same guard. A test should start a load, start a second one, then deliver success and failure results from the first. It should check that the second load's slots and display timing are unaffected.